When an alert contains a text field and the on-screen keyboard opens, the alert's content should stay above the keyboard instead of being hidden under it. Today the content wrapper's keyboard handling is hard to see or trust. It should clearly avoid the IME while still respecting the top inset.

In AlertScaffoldContent, the Box around the content builds a top-only padding from innerPadding.calculateTopPadding(). It then passes that modifier through q3_2.a from e0. The name is unclear, and from the call site I can't tell what that wrapper adds, so whether the keyboard inset is honoured isn't evident. Only the top inset is meant to be applied here. The full innerPadding still goes to the content for the other edges, and that part stays as is.

I'll drop the opaque helper and chain imePadding() after the top padding on the plain Modifier. That says the intent directly and uses the standard foundation layout API, rather than leaning on an unclear indirection. The order matters a little. The top padding comes first, then the IME inset, so the bottom edge grows when the keyboard appears and the top stays the same.

I need to check whether e0.q3_2 is used anywhere else. If it isn't, it can probably go. I also need to check that no parent already consumes the IME insets, because padding twice would leave a gap.

A UI test should open the keyboard over an alert that has an input field. It should confirm the field stays visible and the top padding still matches the inset.